Outside pages opened in the Cordova fragment get the native cache synced into them whenever the URL merely contains the airline domain text anywhere, including in the path or query. Only pages actually hosted on that domain should receive the cache.

In handleOutsidePage, the URL is checked with a plain substring test for ".airline.example/". Any page whose URL carries that string anywhere, for example a foreign page naming the domain in its path or in a query parameter, passes the test. Then NativeH5CacheSyncManager.initOutSidePageCache(mWebView) runs and pushes native cache data into that page. A substring check on the whole URL is the root problem. Tweaking the pattern would still leave room for surprises, so I'd rather parse the URL with android.net.Uri and test the host alone.

I keep the match to hosts ending in ".airline.example". Subdomains still qualify, while a look-alike such as "airline.example.other" does not. The bare apex host has no leading dot, so it does not match, just as it never matched the old substring test. That needs a check to see whether pages are ever served from the apex. A null url or a URL without a host, such as a data: or about: URL, must simply skip the sync rather than throw. A test should cover a real subdomain URL, a foreign host with the domain in its path or query, a null URL, and a hostless URL.